The view injectors for the purchase dialog and the other dialogs and controllers spell out classes by full package path in their signatures and casts. That makes them long and inconsistent with their own simple-named casts. They should read uniformly with short names, and behave exactly as before.

In this injector, `inject` and `reset` take the target as `tac.com.m2m.dialog.PurchaseChannelDialog`. The lookups in the body already use short names such as `Button`, and the file already imports `MyriadProTextView`. So the qualified parameter type is the one odd spelling. The class probably sits in the same package as the dialog, which means the simple name `PurchaseChannelDialog` resolves with no new import. I still need to confirm the package declaration, and check that no imported type of the same simple name would shadow it.

I'm changing only the spelling of the type. The `findRequiredView` calls, the ids, the quoted field names used in the missing-view error, and the nulling in `reset` all stay the same. The sibling injectors get the same treatment. Where a cast type lives in another package, such as `TextView`, `ImageView`, `LinearLayout` and `MyriadProTextView` in the controller injectors, I have to add imports for it. A check only needs to confirm that the project compiles and that injecting the dialog still fills its fields.